The permission/logout dialog listener should only log the user out, through the MoreFragment the dialog was shown from, whatever its type or button. It should no longer ask for location permissions on type 0. Its class comment should describe that single behaviour.

Today the listener switches on `type`. Type 0 casts the fragment to PermissionStepFragment and calls the static `PermissionStepFragment.requestLocationPermissions`. Every other type casts it to MoreFragment and calls the static `MoreFragment.logoutUser`. I want the listener to do one thing: cast to MoreFragment and call `logoutUser()` on that instance. I still need to confirm that MoreFragment has an instance `logoutUser()`, since nothing else changes alongside this. I'm keeping the switch with only a default branch instead of collapsing it. That keeps the change small and leaves the existing comment about casts accurate. The class Javadoc needs rewording so it no longer mentions type 0.

The main edge case concerns callers. Any caller that still builds this listener with type 0 and a PermissionStepFragment would now hit a ClassCastException on click rather than get a permission request. I need to search for such call sites and move them to whatever handles location permissions now. A test should check two things. Clicking with a MoreFragment triggers its logout for type 0 and for a nonzero type, and with either button. A non-MoreFragment still fails with ClassCastException, as the comment says.